When currencies are already cached, the fetch helpers should still hand the result to the caller's callback on the Android main thread, just as the network path does. Today that cached-delivery path depends on shared handler state that may not be tied to the main looper, so callbacks could misbehave.

Both fetch methods take the network branch through an Rx chain that uses observeOn with AndroidSchedulers.mainThread(). The cached branch instead posts a CachedCurrencyDelivery or a DelayedCurrencyDelivery through a shared mainHandler. I still need to check how that field is built. If it is created when the class loads, perhaps with a bare new Handler(), it binds to whatever thread first touches CurrencyHelper. That thread may not be the main thread, or may have no looper at all.

I could fix the field's initializer, but a static Handler still ties class loading to Looper state. So I create new Handler(Looper.getMainLooper()) at each post, which always targets the main thread and costs little. Handler and Looper must be imported, and mainHandler may become unused. Lifecycle binding on the network path stays unchanged. A test should call both methods with cached data from a background thread and check that each callback runs on the main looper.